The same operations are spelled differently across the app's screens. Building the auth header for API calls is done by several differently named helpers. Reporting a failed API call to analytics goes through logError, trackError and others. Logging caught exceptions is split between Logger and Logger2 with different method names. In the location identification activity, this makes the pump-info request and its error handling hard to follow, and it is easy to drift from what other screens do. Each of these three concerns should have one name used everywhere, with behaviour unchanged.

In this activity the pump-info request builds its service with ApiClient.getService, passing the stored LOGGED_IN_USER_AUTH_TOKEN through AppConstants.decodeAuthToken. On failure, or on a non-successful response, it logs through AnalyticsTracker.logError. Caught IOExceptions and the generic exception around the info dialog go to Logger.error. Other screens do the same three jobs with other names: toAuthHeader, getBearerToken and toBearerToken for the token, trackError for analytics, and Logger.e or Logger2.error for exceptions.

I am settling on three names: AppConstants.formatAuthToken for the header, AnalyticsTracker.logApiError for API failures, and Logger2.logError for exceptions. Keeping one alias per screen would preserve the mess, so I switch the call sites instead. For logging I move to Logger2 rather than back to Logger, since other files already use Logger2. That means changing the import here and dropping the Logger import. The arguments stay exactly as they are: the class simple name, the code or an empty string, the message, and the true flag for analytics, plus the tag, message and throwable for the logger. The call sites mean the same thing. I fold the token call onto one line but leave the request params, siteId and userId handling untouched.

The edge case is behavioural equivalence. formatAuthToken must produce the same header the old helper produced for this call. That includes a null or empty stored token, which probably needs a check in AppConstants. logApiError should keep whatever the old logError sent for an empty code string and a null t.getMessage(). Also, onFailure still calls init on one AnalyticsTracker and then logs on a fresh instance. I am not changing that here, but it is worth confirming that init sets shared state.

The other screens need the same renames: the PayPal activity, the transaction history fragment (where attach becomes init and ensureSession becomes restoreSession) and the account fragment. After that, the old helper names should be checked for remaining callers and removed. A test should pin down that the header built for the pump-info call is identical to before for a typical token. It should also check that a failed call or an error response sends one analytics event with the class name, code and message, and that an IOException in the response handler reaches Logger2.logError without crashing.